In the recommend management pages, the dropdowns filled with short parts and with a book's chapters show names exactly as stored. A name containing characters such as <, > or & is taken as markup, so the option shows the wrong text or the list breaks. Names should appear literally, whatever characters they contain.

Two handlers in ManageRecommendController build the option list by string concatenation and write it straight to the response writer. One appends the second column of each row from shortService.getShortPart, and the other appends chapter.getName() for each chapter from chapterService.listAllSortedChapters. The name goes into the element body unchanged, so the browser reads any markup characters in it as HTML. The smallest fix is to HTML-escape the text at the point where it is appended. Spring's HtmlUtils.htmlEscape is available, since the controller already depends on Spring web, so I don't need a helper of my own. Returning JSON and building the options in the page script would also work, but that means changing the front end too.

The short-part branch already maps a null name to an empty string, so I only escape in the non-null case. The chapter branch has no such guard. I still need to check how htmlEscape handles a null chapter name, because today append(null) simply writes "null". The option value is still the raw id; those ids are probably numeric, so I leave them as they are. A test should give names containing <, & and quotes and assert the output holds the escaped entities inside intact option elements.